Choosing pause for a manga in the download list does not pause it. The row's tasks get started again, and the status line shows an action label instead of a status. Pausing should stop the manga's downloads. The row should read "pausing" while the service still holds a task and "paused" once none are left.

Today `startDownload` in ComicDownload returns early when there is no bound service or when status is 3, 4 or 1. Otherwise it sets every chapter not in state 1 to state 4, calls `downloadService.start(comicId)`, and sets status 3 if `isStarted` reports true, else 4. Status 3 means pausing and 4 means paused, so asking the service to start and then labelling the result "pausing" is backwards. That is why the pause action in the item menu misbehaves. A second fault sits in `setStatus`: it reads the label from `ActivityDownload.actionIds[i]`, which holds action labels, not `statusTextIds`.

I will make the method ask the service to stop the manga with `stopManga`, and pick 3 or 4 from `hasTasks`. I am renaming it to `stop` rather than only changing the body, because keeping `startDownload` as the name would keep misleading readers. DownloadMenuClickListener's action 1 has to call the new name. Any other callers of `startDownload` still need a look. The guard and the chapter reset stay as they are, and chapters in state 1 are left alone.

A test should check these cases:
- With the service still holding a task after the stop, status becomes 3.
- With no task left, status becomes 4.
- Starting from status 1, 3 or 4, nothing changes.
- The status text comes from `statusTextIds`.